Our Robolectric ViewModel tests tear down by cancelling each ViewModel's scope directly. Cleanup can leave coroutines still running while the engine and database are shut down, and every test class repeats this logic on its own. All ViewModel tests, including the exam scholarship tests, should end through one shared teardown that fully settles the ViewModel before the test moves on. That should make tests more reliable and easier to maintain.

Right now ExamScholarshipViewModelTest ends both of its tests with vm.viewModelScope.cancel(). That pulls in androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel only for this purpose. Cancelling a scope only signals its jobs. It does not wait for them to finish, so cancellation handlers or queued main-looper work can still run when the next test starts or the database closes. Several sibling tests try to cover this with repeated Looper idling and sleeps. The same pattern is copied into many test classes, including Stock, Research, Marketing, Parent, Student, Seasonal, International, Event and External.

I'll add one shared test helper, cancelAndSettle, as an extension in the com.dalroza.xiao test package next to newTestEngine and until. Every test will call it. The settling logic then lives in one place and isn't rebuilt per class. ExternalViewModelTest applies it across a list of models, so the helper has to handle being called once per instance. I'll keep each class's existing extra Looper idling as it is, since removing it isn't part of this work. In this file the two unused imports go away. The helper itself still needs to actually wait for the scope's jobs to finish, not just cancel them. Existing assertions, such as the 0.5 ledger amount and the ordered ranking, should pass unchanged.